The emoji definition classes, such as OldKeyEmoji in emoji.locks, import Category, Emoji, EmojiDefinition and EmojiVersion from scattered packages. They also build their alias lists with a list helper from the Compose app utilities. Definitions should depend only on the emoji package and the standard Kotlin collections, so the emoji data no longer leans on app-level code.

Right now OldKeyEmoji takes Emoji, EmojiDefinition and EmojiVersion from emoji.model and Category from category. It builds its single alias "old-key" with ComposeUtilsKt.singletonList from app.compose.util. Other definitions do the same but with different package names (emojimodel, model.Category), so the model types are spread across several packages. Even the emoji-data layer depends on a UI utility.

I'm pointing the imports at the consolidated emoji package. I'm also swapping the helper for CollectionsKt.listOf from kotlin.collections. That gives the same one-element list from the standard library, so I don't keep a thin wrapper alive. The emoji string, the name, version 0.7, Category.DEFAULT and the 1.0F and 0.0F values all stay as they are. Every sibling class needs the same edit: KeyEmoji, LockedEmoji, UnlockedEmoji, FrogEmoji, the gender signs, the books, Trophy and CurrencyExchangeEmoji. Classes that already sit in package emoji can drop their imports of those types. A test should check that the aliases still equal ["old-key"] and that the category is unchanged.